Some of our GUI and viewer tests are more fragile than they are useful. They drive modal dialogs from helper threads, sleep for fixed times, or reach private methods by reflection. The user-prompt test in the viewers suite is one of them. We want these tests out so the suite runs reliably and does not hang.

The prompt test in ViewersTest opens a userPrompt twice. Each time, a TestDB.answer thread types "DEF" and then presses "Enter" or "Cancel". The test then checks that getValidatedText gives "DEF" after Enter and "None" after Cancel. setVisible blocks on the modal dialog, so the test relies on the answering thread finding that dialog. If the thread misses it, the test probably hangs instead of failing cleanly. I could rewrite the test so it does not go through the modal loop. But the same kind of test is being dropped across the suite: the sleep-based close check, the reflection call to menuGetTestByName, and the UploadProgressMonitor busy loop. So I'm removing this test outright rather than patching it.

Once it is gone, Vector and List may no longer be used anywhere in ViewersTest. Those imports need a look, the same way Method and Window are being cleaned up in the other test classes. The file-viewer test just above stays as it is. The suite should still compile and run to the end without stray windows left open.